Much of the app reads and writes stored settings through the shared preferences helper, but many of the settings it now needs have no accessor there, so that code cannot compile. Examples include cart purge settings, Eid splash and Lottie timing, lucky-draw and order-number validation messages, selected coordinates, multi-profile data, and the guest and logged-in flags. The stored address-fetch state is also only true/false, when callers need to tell loading, success and error apart. Every needed value should be readable and writable through the helper, so the app builds and behaves consistently.

Today AppPreferences wraps a SharedPreferences instance with typed helpers such as getString, getBoolean, getLong, putString and getObject. Each setting gets a small named accessor built on those helpers. The address-fetch state is exposed as a boolean via getBoolean("addressFetchStatus", false), which cannot express a request still in progress or one that failed. There is also an isFirstLaunch getter next to its setter. A long list of accessors the rest of the app calls is simply missing, so the gap is mostly coverage rather than logic.

For the missing accessors, I follow the existing pattern: one method per key, backed by the typed helper, with a neutral default. That means "" for strings, 0L for times, 0 for counts, false for flags and 0d for coordinates. The one exception is getGuestFlagOrDefault, which defaults to 1. That matches how isGuestUser treats getGuestStatus() == 1, so an unset flag reads as guest. isGuestMode simply delegates to isGuestUser rather than reading a second key, so the two can never disagree. removePref and resetLottieFrequency remove keys instead of writing a zero. A later read then falls back to the default, which keeps "never set" and "reset" identical. recordEidSplashShown stamps the current time, and getEidSplashShownTime reads the same key back.

For status values I store Result.Status by name() as a string and rebuild it with valueOf. The alternative is to keep the boolean and add a second key, but that splits one state across two entries that can drift apart. The menu and menu-sync setters use the same scheme. A null status maps to a null string, and the getter returns null when nothing is stored. Two edge cases need a look. First, whether the putString helper treats a null value as a removal. Second, whether any existing code or older install ever wrote a boolean under "addressFetchStatus". SharedPreferences would throw when that boolean is read back as a string, and valueOf would throw on a name that is not a valid enum constant.

Several names are odd. getCartPurgeTime2, getCartPurgeOffset2 and getCartId2 carry a numeric suffix, and the reason for it is unclear. Probably they avoid clashing with existing members of the same base name, which needs checking. getMultiProfileList and getMultiProfileDataList both read "multiProfileList" with the same TypeToken. I keep both because callers probably use either name. The list accessors need TypeToken to resolve in this file, so the imports need a look alongside the new MultiProfileData and Result imports. PrefManager is gaining its own getMultiProfileList on the same key, so the two helpers should agree on that key and type.

I am dropping isFirstLaunch and the boolean getAddressFetchStatus. The boolean getter has to go because Java cannot overload on return type alone, and the Result.Status version replaces it. Every caller that tests it as a boolean must switch to comparing against a status. Before removing isFirstLaunch, I need a project-wide search to confirm nothing still calls it, since setFirstLaunch remains.

A test should pin down several things. A status written by setAddressFetchStatus reads back as the same enum, and an unset key reads as null. After removePref or resetLottieFrequency, the defaults come back. getGuestFlagOrDefault returns 1 when the flag is unset, and isGuestMode matches isGuestUser. Both multi-profile getters return equal lists after a single write, and a missing list comes back as whatever getObject returns for an absent key.